Screens that extend the shared base fragment and activity classes must now supply their layout resource and view-model provider through overridable functions, not abstract properties. The card-validation PIN screen still uses the old style, so it has to follow the new contract to build and behave as before.

Today CardValidationPinFragment overrides `viewModel` as a property whose getter returns Koin's `viewModel()` lazy. It also overrides `layoutId` as a property whose getter returns `fragment_pin` from the auth module's R class. The base contract is probably moving to function overrides, and the same conversion is going through many other screens. This fragment has to switch to `getViewModel()` and `getLayoutId()` returning the same values. I keep the fully qualified `al.com.bkt.mobile.auth.R` reference so the layout does not quietly resolve to a local R. Before, the getter built a new lazy on every access. A function does the same, so how often it gets called does not change what it returns.

Nothing else in the fragment changes: `args` and `bindViewModel` stay as they are. The other screens already have the same treatment. Where a screen uses `sharedViewModel()` or `koinViewModel`, that call has been kept. Where `layoutId` was declared without a type, the function now has an explicit `Int`. A quick check should confirm the PIN screen still inflates `fragment_pin` and gets a CardValidationPinViewModel.